The orbit view's touch handling and node hit-testing are locked inside the view file, so tapping and dragging on nodes can't be tested on their own. Make hit-testing reachable from tests in the same module, keep the orbit view out of the public API, and keep the per-node packet animation phase the same. Taps should still pick the nearest node within reach, with nodes nearer the viewer winning ties.

Right now `OrbitView` is public and `hitTest` is private. The pointer block makes one `VelocityTracker` per `pointerInput` and runs `awaitEachGesture { orbitGesture(velocity, rt, onSelectState) }`, so the per-gesture logic sits inside the composable's loop. I want tests to call `hitTest` directly with a `HitCache`, a point and a `minR`. So it becomes `internal`, not public, which keeps it in the module. `OrbitView` also becomes `internal`, since it only serves this module and shouldn't be part of the public surface. The gesture loop moves into a single `orbitGestures(rt, velocity, onSelectState)` call that owns the whole loop. The composable then just hands over the runtime, the tracker and the callback, and the same entry point can probably be driven from tests too. The tracker stays created once per `pointerInput` and is reused for every gesture.

The packet phase masks `mix(n.key, 9)` with `0xFFFFL`. The mix helper probably changes to return an `Int`, so the mask has to be the Int `0xFFFF` or it won't compile. Dividing by 65536f still keeps the phase in [0, 1), and it stays fixed per key. A test should check that `hitTest` returns null when nothing is within `minR`. It should also check that the nearest node wins, and that ties go to the node nearer the viewer.